Null checks across the codebase go through a mix of helpers, such as Checks.check, RuntimeUtils.checkNotNull, Util.checkNotNull and several oddly named static calls. This makes intent hard to read and behaviour hard to trust. All such assertions should go through the one standard Kotlin runtime helper.

In NavHostContent, the branch that rebuilds the nav host casts graph, options and function out of the lambda's captured fields. It then asserts that this.slot is non-null with Checks.check before it calls NavHostLayout.navHost. That helper is one of many ad-hoc wrappers. Other classes use RuntimeUtils.checkNotNull, Util.checkNotNull, a renamed Intrinsics, and unclear calls like h7.h_2.M or a.b_2.t for the same job. Some calls, such as the ones in GameStarter, even pass the name and the value in the opposite order. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNull, and its parameter variants, directly.

Here I only swap the import and the one call. The argument stays the same, so a null slot should still throw before navHost runs. I should check that Checks.check really was a non-null assertion and not some other kind of check. Then I can look at whether app.support.Checks still has callers, or whether it can go away. A test should pin down that a null slot still fails fast.